The in-app web page screen misbehaves in several ways. When a URL already carries a usertoken, the extra query parameters are glued onto the end every time: they get duplicated, or land inside a `#` fragment. A subscribe callback that fails to parse crashes the app. The page's request to hide the navigation bar is not applied on the UI thread. The foreign-account-opening jump back to trading fires on every pause. WeChat wap-pay links are handed to the system viewer. Invite-friend sharing uses a stale share link. All of these should behave correctly.

Start with URL building. When the incoming URL contains usertoken= or userToken=, the code swaps in the current token with a regex. It then always returns newUrl + "&" + paramStr. Two things go wrong. If the URL already holds paramStr, the parameters are duplicated on every pass. If the URL has a fragment, the parameters end up after the `#` and never reach the server as query parameters. I'll return newUrl unchanged when paramStr is already in the input. Otherwise I insert "&" + paramStr just before the `#`. The exception is a fragment that contains a "/". That looks like a hash route in a single-page app, where the page itself probably reads parameters after the route, so in that case I keep appending at the end as before. With no `#`, the result is the same as today.

The subscribe handler checks subscribeResponse for null before showing the notice. It then builds the what=7 message from subscribeResponse.getResult() outside that check, so a failed parse throws a NullPointerException. Sending message 7 only makes sense with a real result. So the message construction and handler.sendMessage move inside the null check. The alternative, sending a null obj, would just move the problem into the handler. hideNavigationBar is a @JavascriptInterface method, so it runs on the WebView's JS bridge thread. Calling setSystemUiVisibility on the decor view there touches views off the main thread. I'll wrap the call in runOnUiThread.

In the pause path, the one that calls webView.onPause(), isForeignKaihu triggers ForeignTradeManager.moveToTrade but is never reset. Every later pause of this activity repeats the jump. I'll clear the flag right before the call, so it acts once. Where the flag gets set should still be checked, to confirm a later account-opening flow sets it again.

For non-http(s) URLs in the WebView client, everything is fired as an ACTION_VIEW intent. I'll skip that for URLs starting with "weixin://wap/pay?" and keep the surrounding try/catch. It still needs a look whether anything else in the flow is meant to launch WeChat for that payment. In startInviteFriend, appUrl, shareTitle and shareContent are updated but shareUrl is not. The share sheet therefore probably uses whatever link was set earlier. I'll assign this.shareUrl = url as well.

Tests should cover the URL builder with: a token URL without paramStr; one already containing paramStr, which should come back unchanged apart from the token; one with a plain `#anchor`, where the parameters go before the `#`; and one with `#/route`, where they are appended at the end. Beyond that: a subscribe string that parses to null must not crash and must not post message 7; two consecutive pauses after setting isForeignKaihu must call moveToTrade only once; and startInviteFriend should leave shareUrl equal to the given url.